The API client's names are misleading. The singleton accessor `ApiClient.createRetrofit` sounds like it builds a new Retrofit object, but it returns one shared client. Several fields and parameters have unclear names. Callers, including the invoice screen, should read clearly. Nothing about request behavior should change.

ApiClient keeps a single static instance. `createRetrofit(Context)` is synchronized, creates that instance on the first call and returns it on every later call. Later calls ignore their context argument. The name suggests a fresh Retrofit build on every call, which sends readers the wrong way. Inside the class, the base class is `ApiClient2`. The stored context is called `context2`, and the token local is `temtep`. Wrapper parameters such as `cferestype`, `pma`, and `page`/`size` do not say what the server receives. The old class comment even warns that argument position decides what the server receives. I plan to rename the accessor to the usual `getInstance`, the base class to `BaseApiClient`, the context field to `context`, and the parameters to names that match the service calls. `lastId`/`pageSize`, `parkingGroupId`, and `type` are examples.

Positional arguments are unchanged, so the server receives the same values. Because the static accessor is renamed, every caller has to move with it. That includes this invoice activity's `submitInvoice` call, the presenters, the activities, the dialog, the fragment, and the test helpers. Any caller I miss fails to compile, so leftovers are easy to find. The existing tests that get the client through `getInstance` should still pass, since they confirm the behavior has not changed.